Looking up the log channel instances for a phone can return wrong or broken results when several callers run at once. The stream handed back reads a live result set from a shared prepared statement, so concurrent or later use corrupts it. Callers need a stream that is correct and independent.

Right now getLogChannelInstance for a phone takes a prepared statement cached in ifcadb under a fixed key, binds the phone id, and returns a lazy stream over the live result set from executeQuery. The existing comment already says the stream has to be consumed before the statement is reused. Nothing enforces that. If another thread, or even the same caller before it finishes the stream, binds and executes that statement again, the first result set is probably closed or replaced, and the stream yields the wrong rows or fails. Two threads can also race between setLong and executeQuery.

My fix is to synchronize on ps, bind the id, run the query and drain resultSet2Stream into a list inside the lock. I then return a stream over that list. Adding Collectors needs a new import. I'm choosing this over asking callers to consume the stream promptly, which is what the comment does now, because that relies on discipline and still leaves the race on binding. The cost is that every instance is created eagerly, which is fine for a per-phone list. Locking on ps only helps if other users of the same cached statement lock on it too, and that still needs a look. A test should run lookups for different phones concurrently, and also open two streams before consuming either, then check that each stream holds exactly the instances for its own phone.